The bill list adapter draws its WX, ALI and unknown-channel icons through a class and method names (`g_2.a().a(...)`) whose meaning is unclear and which don't match the image-loading library's documented API. We want these icons shown through that library's named, public entry points, so the code is readable and builds against the real library like the rest of the app.

Right now the adapter picks the channel icon with exact, case-sensitive `equals` checks on "WX" and "ALI", falling back to `channel_unknow`. Each branch passes a "drawable://" URI to `g_2.a().a(uri, imageView)`. That is a singleton fetch followed by a display call, but nothing in the names says so. Other adapters and activities make the same call for avatars and indicator dots, and they are moving to `ImageLoader.getInstance().displayImage(uri, view)` from the Universal Image Loader package. Keeping this file on the old import would leave it inconsistent, and it may no longer build.

I'll swap the import and the three calls one for one. The branch conditions and URIs stay exactly as they are, so which icon appears does not change. I'm not touching the channel checks, which differ from the `startsWith` checks in the bill detail screen. It still needs a look that the loader is initialised at application start before any adapter uses it. A test should pin down that "WX" shows `wx_icon`, "ALI" shows `ali_icon`, and any other value, including a different case, shows the unknown-channel image.